The connection-management classes for the auth and core services keep their state in fields declared as plain Object: the error bundle, the latch, the callback list, the connection key, the bound service, the core service helper, the connection map and the handler holder. Every use has to cast first, so the code is noisy, hard to read, and a wrong type only shows up at runtime. I want these fields to carry their real types so the call sites read plainly and the compiler checks them. Runtime behaviour must stay exactly the same.

Today the connect-failure and connect-success paths in ConnectionInfo cast almost every field they touch. They cast connectService.errorBundle to Bundle before putting the origin code -100 and the message "Connection failed.", latch to CountDownLatch, callbacks to CopyOnWriteArrayList, connection to MultiStore, and coreServiceManager.coreServiceHelper to CoreServiceHelper. Posting the disconnect ConnectTask even casts handlerHolder to LockScreenHelper before reaching its target and casting that to Handler. The same pattern runs through AuthSyncTask, ConnectTask, ConnectionDeathRecipient and ServiceInterfaceCallable.

The casts exist only because the holder classes declare these fields as Object. The values stored in them are always of one type, so the casts add nothing except noise and a deferred ClassCastException if something were ever assigned wrongly. The fix that matches how the code is used is to declare each field with its real type in the holder classes: Bundle, CountDownLatch, CopyOnWriteArrayList, MultiStore and IAuthService on the service holder, CoreServiceHelper and ConcurrentHashMap on ClientConfig, and LockScreenHelper for handlerHolder. After that the casts can go, and so can the imports that only served them. That includes LockScreenHelper here, IAuthService in AuthSyncTask, and ConcurrentHashMap in ConnectTask and ConnectionDeathRecipient. I am leaving handlerHolder.target as it is and still casting it to Handler, because retyping LockScreenHelper's field is a wider change. The connection map probably stays a raw ConcurrentHashMap, so its get, putIfAbsent and values results still need their ConnectionInfo casts for now.

Behaviour has to stay the same. The failure path writes the origin code and message only when bundle is non-null. It nulls service, counts the latch down only if it is non-null, and still throws ClassCastException when the callback list has any pending entry. That throw is deliberate existing logic, not a cast, and I am not touching it. The success path still clears errorBundle and iterates the CopyOnWriteArrayList snapshot while removing entries.

Changing the field declarations is the real edit and lives in the holder classes. Every other reader and writer of these fields needs a check so that nothing assigns an incompatible type, and some assignments may need adjusting. Removed imports must not be needed elsewhere in each file.

A test should pin down the observable paths. On connect failure with a bundle, errorBundle holds -100 and "Connection failed.", the latch is released and a disconnect task is posted when a connection exists. On success, errorBundle is null and the service is set. In AuthSyncTask, a timed-out await still yields -110 and a failed connect still yields -100 with the error bundle. Mostly, though, the project compiling with the casts gone is the check.